Our network callbacks implement several listener interfaces that do the same job under different names, such as onNetworkError, onFailure and onSuccess. The service methods that hand results back are also named inconsistently. We want one shared listener contract and matching service method names, so that purchase, catalog, profile and auth callbacks read and plug in the same way.

Today ClaimReceiptCallback implements ActionListener. Its failure hook is onNetworkError. That hook builds a RestoreError from the network error's description, reports an onError claim event through AisService.reportClaimEvent with isRestore and the store name, and then calls service.postError. The catalog callback has the same shape. The profile and auth listeners use other interfaces whose methods are called onFailure/onSuccess or onNetworkError/onRequestComplete. The cause is only naming drift, not a difference in behaviour.

I will move this class to the shared HttpResponseListener contract, with onError as the failure hook. I will also use notifyError in place of postError, which is the name the profile service already uses. Keeping thin adapters for the old interfaces would leave two vocabularies in place, so a straight rename is cleaner. The error text, the analytics order and the isRestore flag stay as they are. The success override in this class probably needs the same rename to onResponse, and it should call notifySuccess if it posts a result. All other implementers and the base service must be renamed together, or the build breaks. A test should check that a network error still reports one onError event with the right isRestore value before the error listener is notified.